Window lifecycle handlers across the codebase switch on bare numeric window-state codes like 8, 13 and 17. A reader cannot tell what each number means, and the code breaks silently if the codes are ever renumbered. The handlers should name the states they react to, with behaviour unchanged.

In FakeHomePageWindow, onWindowStateChange calls super, then switches on the raw byte. States 8 and 17 run onStart followed by onResume, and 13 runs onDestroy. Everything else reaches only the super call. The comment repeats the numbers, so it says nothing a reader can't see. The same pattern appears in AddNavigationPresenter, AirShipWindow, NewShortcutWindow, SettingController and others, and they should all change together so the codes are read the same way everywhere. AbsWindow already defines named state constants, so I'll reference STATE_ACTIVITY_FOREGROUND, STATE_FOREGROUND and STATE_DETACH rather than add a local enum or mapping. That needs an import of AbsWindow here.

The case labels have to be compile-time constants of a type compatible with the byte switch. I expect AbsWindow's constants to be static final bytes, but that still needs a check. The mapping must be exact: 8 is activity-foreground, 17 is foreground, 13 is detach. Ordering and early returns stay the same. A test should deliver each state and check that onStart comes before onResume for both foreground states, that onDestroy fires for detach, and that other states only reach super.